The static toggle field in AutoKeyWorker is called keyIndex, yet it never indexes a key. It holds the on/off state: 0 means off, 1 means on and running. The sibling toggle workers use similarly misleading names, such as frameIndex. The field should get a name that describes what it holds, and the same name should be used across all of these toggles. Behaviour must stay the same.

In AutoKeyWorker, keyIndex is a static int. startWorker increments it and wraps it to 0 once it reaches stateLabels.length, so with two labels it flips between 0 (off) and 1 (on). Reaching 1 starts the thread. The run loop keeps going while keyIndex is nonzero, stays below stateLabels.length, and ModSettings.options[5] is 1. It switches on keyIndex, pressing Dialog.LEFT_SOFT in case 1. When count is reached, it presses RIGHT_SOFT and sets keyIndex back to 0. None of this indexes a key, so the name misleads readers. PowderGrindThread and AutoActionToggle have the same on/off field under the name frameIndex, which is equally wrong. I'm renaming all of them to mode so the pattern reads the same in every worker.

This is a pure rename. Every read and write, including the comment in startWorker, moves to mode, and the wrap, start condition, loop guard and reset stay exactly as they are. I considered an enum or a boolean, but that would change the shape of the logic and the stateLabels indexing, so it isn't worth it here. The field is public static, so other classes probably read it, for example to show a status from stateLabels. Those references need a look and the same rename, or the build breaks. A test should check that two startWorker calls go 0→1→0, and that the loop stops once mode returns to 0.